In SortDateWindow's setup, the two text sizes passed to the year and month wheels sit in locals named textSize and textSize1. The second name doesn't say that it is the selected-item size. Give it a clear name so readers don't mistake it for a duplicate or a typo, and keep on-screen behaviour unchanged.

Right now the popup reads R.dimen.x32 twice. It stores the results in textSize and textSize1 and passes both to wheelYear.setTextSize and wheelMonth.setTextSize. The second argument is probably the size used for the selected item. The name textSize1 hides that, so the pair looks like an accidental copy. I want to rename it to selectedTextSize and use the new name in both setTextSize calls.

Both values still come from x32, so the wheels look the same afterwards. I'm deliberately not folding the two locals into one. Keeping them separate leaves room to give the selected item its own dimension later. This is a pure local rename, so nothing outside the constructor needs to change. A test adds little here. At most, a check that the wheels still receive equal sizes would confirm there is no regression.